Error logging in the view-model coroutine helpers still goes through the Logger2 utility in app.util3. Every one of these error paths should log through the standard Logger instead, so the project uses one logging entry point and Logger2 can eventually be dropped.

In pelleMexDetailsCoroutine2, the ErrorResult branch builds a tag from ClassNames.classNamePrefix(scope). It then calls Logger2.log with that tag followed by "Error Message:" and the exception's message, and sets errorEvent to the exception. The only thing to change is which logger gets called. The tag, the message text and the errorEvent assignment all stay the same. I am not wrapping Logger2 or making it forward to Logger, because that would keep two names for one job. Editing each caller directly is plain and easy to grep for.

The same import and call swap is needed in the other view-model helpers that use Logger2, covering both the classNamePrefix extension style and the ClassNames style. I still need to confirm that Logger.log accepts a single String, as Logger2.log does here. A test should check that an ErrorResult still logs the same prefixed message and still sets errorEvent.